Parsing a truncated ISO 8601 date or time string with our ISO8601Format can throw StringIndexOutOfBoundsException instead of failing cleanly. Examples are a string that stops partway through the year, right after the month, or just after the hour in a timezone offset. Callers of parseObject with a ParsePosition expect a null result with the error index set, as with any other malformed input. This matters because the exception escapes from code that checks for parse failure the normal way. Truncated input should be rejected like any other bad input.

Right now the parser reads characters by index without checking that the index is still inside the string. The digit loop in extractInt tests Character.isDigit(str.charAt(idx)) while iDigit < nDigit. It never checks idx against str.length(), so a string that ends before the expected digits runs off the end. The separator checks do the same. They test for '-' between year, month and day, for ':' between hour, minute and second, and for the optional ':' inside the timezone offset. Each calls str.charAt(pos.getIndex()) directly. When the input ends just where a separator should be, charAt throws rather than reporting a mismatch.

The fix I prefer is to guard each of these reads in place. The digit loop stops when idx reaches the length, so iDigit < nDigit becomes the existing failure path. Each required separator check treats "past the end" the same as "wrong character". It then sets the error index to the current position and restores the original index, just like the other failure branches in these methods. The optional tz ':' is different: it is only consumed when a character is there and is a colon. If it is missing at the end, the following extractInt fails cleanly. I could instead catch the exception around the whole parse, but that would hide other bugs and lose the exact error index. The explicit bounds checks keep the ParsePosition contract precise.

The other ISO8601Format class gets the same bounds checks in its digit loop and separators. It also gets an explicit MILLISECOND reset to 0 on its calendar. Tests should feed strings cut at each boundary, such as "20", "2020-01", "2020-01-01T10" and a timezone offset that ends after the hour. They should assert a null result with the right error index and the index unchanged, and that full valid strings still parse.